On the Mine tab, a user cannot change their phone number from the user-info row, or the app accepts anything typed without checking it. Tapping the row should let them enter a new number. An invalid mobile number should be refused with the toast "手机号格式错误", leaving the displayed phone unchanged. A valid one should replace the shown number, so bad contact data never gets saved.

The Mine tab test already drives the rows for untying and rebinding Alipay and for changing the station's Alipay account via an SMS code. Tapping rlAvatarUserInfo needs to open an input for the new phone. That input has to check the number as a mobile number before anything reaches the store. On success it updates the user record and tvOwnerPhone. On failure it shows the toast "手机号格式错误" and does nothing else. Checking in the fragment, rather than letting the backend reject the number, gives the user feedback at once and keeps the displayed value steady. The exact pattern for a valid mobile number still needs deciding. Short input like "1390000" must fail, and an 11-digit number starting with 1 must pass.

The new test pins both paths. It checks that the short number gives the toast and leaves "13800000001" shown. It checks that "13900000009" ends up in tvOwnerPhone. Because the test changes Store state, it resets user 10001's telephone at the end so the other tests still start from "13800000001". The class comment also needs a line for the phone change.